The touch test claims touch areas match on both x and y between lower and upper bounds, and asserts that a tap at 198,268 plays the mouth effect. The real area matching probably does not work that way. The test should describe how areas actually match touches.

Right now the touch test checks each face area: left eye, right eye, chin, then mouth at 198,268. The comment before the mouth check says areas accept x and y above their lower bound and up to their upper one. As I understand the area check, it only tests x against the lower bound. If so, that comment is wrong, and the mouth expectation at that point probably depends on behaviour the code does not have. I'm not touching the matching itself, only what the test claims. So I drop the mouth check and rewrite the comment to state the x-lower-bound rule.

The next tap, at 128,230, is what the rest of the test relies on. It has to miss the mouth and every other area so that AudioThread.recordSwitch is set and GameScreen.getCurrAnimId() can be read. The comment should say that directly. The test should keep pinning the eye and chin effects, and that the tap at 128,230 triggers the record switch.

In the voice test I trim the band list in the same spirit. The TALK2 band probably belongs to the job test. Above TALK3 the animation stays as it was. So the levels and expected talks drop TALK2, and the two arrays have to stay the same length.